In FontParser, the switch statements that handle the result of classifyToken branch on bare integers 1 through 4. A reader cannot tell which number means style, variant, weight or decoration without tracing classifyToken. The cases should say what they mean, with parsing behavior left exactly as it is.

The parse loop calls classifyToken on each token and then runs two switches on the result. The first stores the token as ftStyle, ftVariant or ftWeight, or appends it to the decorations Vector, which it creates with capacity 2 the first time it is needed. The second clears token and continues for any of those four kinds. Both use the literals 1, 2, 3 and 4, so the meaning of each case exists only in whatever classifyToken returns. That makes the code easy to misread, and a renumbering in one place would silently break the other.

I'll replace the literals with named constants: FTTOKEN_STYLE, FTTOKEN_VARIANT, FTTOKEN_WEIGHT and FTTOKEN_DECORATION. They must be compile-time int constants, or they can't be used as case labels. They also need to hold the same values the numbers do now. classifyToken probably has its own literal returns, and I still need to check whether it should return these constants too so the two sides stay tied together. Behavior should not change, so the existing parsing tests for style, variant, weight and decoration tokens are the check.